The SVG software-layer listener is written against a bare `request.RequestListener` and `target` classes, not Glide's real request API. Because of that, it can't be passed to a Glide request as a listener. It needs to work as a real Glide listener, so SVG thumbnails get software rendering on success and the layer is cleared on failure.

Today `SvgSoftwareLayerSetter` implements a `RequestListener` from a plain `request` package. Its callbacks are a void `onLoadFailed(Target)` and a void `onResourceReady(Object, Target)`. Both reach into `ImageViewTarget` through a public `view` field and set the layer type: NONE on failure, SOFTWARE on success. Glide's own listener interface has different signatures. Its failure callback takes a `GlideException`, the model, the target and an `isFirstResource` flag. Its success callback also takes the model, a `DataSource` and that flag. Both return a boolean. So this class can't be handed to Glide as written. I'll switch the imports to `com.bumptech.glide.request.RequestListener` and Glide's `ImageViewTarget` and `Target`, and adopt those signatures. Glide's `ImageViewTarget` exposes the view through `getView()`, not a field, so the view lookup changes to use it.

Both callbacks return false so Glide still does its normal handling: it sets the drawable or shows the error placeholder. Returning true would swallow that. The unchecked cast to `ImageViewTarget` stays, so the listener should only be attached to loads into an `ImageView`. Other code that wires up the SVG decoder, transcoder and this listener probably needs a look too. A Robolectric test should pin the layer type to SOFTWARE after `onResourceReady` and to NONE after `onLoadFailed`, and check that both callbacks return false.